The quest screen in GameMenu and the ItemManager it talks to read as if they were about an inventory. The message codes are called agility, attackPower, cursorIndex, armorLevel2, eventParam4 and eventParam5, even though they mean "offered", "level too low", "already done" and so on. The manager field is called bag, and GameScreen calls it enemies. Anyone reading or testing the quest flow has to decode these names. The wanted outcome is the same quest behaviour, with names that say what each code and collection means, so the code and its tests can be followed at a glance.

Today GameMenu keeps six int constants, 0 through 5, that ItemManager passes back through handleKey to say what happened with the selected quest. The messages array lines up with them. Index 0 is empty and the description is shown instead. Index 1 is "Your level is too low.", 2 is too high, 3 is "Already done.", 4 is "Not finished." and 5 is "Quest complete!". So 0 means the quest is offered and 4 means it is unfinished, which is why the hint is drawn on that screen. The names agility, attackPower, cursorIndex, armorLevel2, eventParam4 and eventParam5 say none of this. handleKey takes no key at all; it only stores the code in message. The bag's items array holds offered quests and itemBag holds accepted ones, which is why questAt indexes items first and then itemBag. removeItem turns out to be accepting a quest, and useItem turns out to be selecting one.

The cause is plain misnaming, not a logic fault, so I want a rename that keeps every value and branch the same. I'll rename the constants to questOffered, levelTooLow, levelTooHigh, questDone, questUnfinished and questComplete, in the same order as the messages array, so code == index still holds. handleKey becomes showMessage. The field bag becomes quests, and ItemManager's items, itemBag, ownedIds, useItem and removeItem become offered, accepted, doneIds, selectQuest and acceptQuest. I could have renamed the class as well. But ItemManager is used from GameScreen and the tests, and renaming the class would widen this change without making the menu any clearer. The field and member names carry most of the meaning, so I'll stop there.

The edge cases are about keeping behaviour identical. The message >= 0 branch still clears the message on any key and accepts only on FIRE with questOffered. Cursor wrap-around still uses offered.length plus accepted.size(). The paint branch still shows the description and "FIRE: accept" for code 0 and the hint for code 4. Since constants are compared by value, any caller still passing a literal would keep working, but I'd rather every caller use the new names.

Other files must follow. ItemManager's field and method renames go with it, and while there I can tidy findQuest and selectQuest. That means dropping the unused local, using selected directly instead of re-finding it, and renaming tier and rank to minLevel and maxLevel if LevelInfo gets those fields. GameScreen's enemies field becomes quests, including the save-loading code that fills doneIds and accepted. The record format must stay byte-for-byte the same. The definition of acceptQuest and any other caller of removeItem still needs a look.

The tests should pin the mapping down. QuestTest should assert questOffered on first ask, then check the accepted vector and questComplete, then doneIds and questDone. It should also check levelTooLow for a higher quest and questUnfinished for an accepted but unmet one. PlayTest should read offered, accepted and doneIds through the new names after loading the saved game, with the same expected counts as before.